The import screen's close callback, along with several other no-argument UI callbacks, is typed against an unclear local interface, `w4.a_2`, and overrides a method called `c()`. It should instead be usable anywhere Kotlin expects a standard zero-argument function, so that callers can invoke it the normal way.

Right now `ImportCallback` extends `Lambda<Object>`, implements `w4.a_2` and overrides `c()`. For kind 13 that method finishes the held `Activity` and returns `Unit.INSTANCE`. Code that takes a Kotlin `Function0`, or calls `invoke()`, can't use it directly. The other shared callbacks have the same shape: `EmptyLambda`, `OnBackLambda`, `OnClickLambda` and the rest. Composable wrappers such as `DropdownMenuContent` and `WrapperLambda` are the same again, built on the matching `w4.f_2` and `w4.e_2` types.

I'll move this class onto the standard type. It will extend the raw `Lambda`, implement `kotlin.jvm.functions.Function0`, and rename `c()` to `invoke()`. The body stays as it is, so it still finishes the activity and returns `Unit.INSTANCE`. I could wrap the class in an adapter instead, but that keeps the unclear interface alive. The sibling lambdas, and fields and casts typed `w4.a_2` (for example `content` and `onMenuClick`), need the same switch, so the types line up across the project. Any remaining callers of `c()` or casts to `w4.a_2` probably still need a look. A test should invoke the callback through `Function0.invoke()` and check that it finishes the activity and returns `Unit`.